The tablet screen has no test for what happens when the user changes the device type from its settings. After such a change, the tablet activity should send the user back to the app's start screen and close itself, so nobody stays on a screen meant for the old type.

The existing SettingsTest cases cover other settings behaviour, such as the FAQ page opening from the bundled asset, but nothing pins down the round trip from SMSActivityTab into Settings and back after "type" changes. Since only the test is being added, the tablet activity probably already reacts in its result handling by comparing the stored type and restarting. I still need to confirm that in SMSActivityTab. Without a test, a refactor of that result path could silently leave a user on the tablet screen after switching to type "2".

The test should drive the real flow rather than call the handler directly. I start as type "1" and run ServiceTab. I open the settings through the options_settings menu item and capture the intent that starts. I build Settings from that intent and write "2" into the default shared preferences. Then I feed Settings' own result code back to the tab through receiveResult, so the test does not depend on which code Settings returns. The assertions are that the next started activity is MainActivity and that the tab is finishing.